The accessory bind test drives the flow from the home list but never looks at what the home list shows for a jingle receiver. Its settings button could be missing, zero-sized, or stretched across half the row, and the test would still pass. We want the test to check that the receiver's Home row shows a settings button of its own size beside the device name, so layout regressions in that row are caught.

Right now the test builds MainActivity only so the home list loads the account's families and devices. It then waits until the cached device list holds two entries and moves on to the bind logic for "SN33CAM" and "SN33JGL". Nothing touches the rendered row for "Hall chime". I'll keep the activity from setup() and ask HomeTab.row to bring that receiver's row up. Robolectric doesn't lay views out to real sizes on its own, so I'll measure and lay out the decor view at 1080 by 1920, exactly.

Then I find the "Hall chime" text with Views.find and take its parent as the row. Looking up iv_jingle_setting inside that row, not across the whole window, ties the button to this receiver and not to some other device's row. The check is that the button is shown, has a positive height and width, and is narrower than half the row. That half-row bound rules out a button stretched to match the row, which a plain non-zero check would miss. The related help-feedback test probably uses the same measure-then-check pattern, so the two stay alike. The existing bind assertions after this point stay as they are.